The MellaZo jump helper still builds the old AI picture entry object every time it sends the user into the AI studio: from picked images, deep links, URLs, search results and the search bar's uploaded image. The studio side now works with AiPageArguments, so these entry paths no longer line up with it. Every jump should hand the studio the same information as before: the image, quality and cloud flags, thumbnail, tool mode, edit source, prompt, payload, entrance and fp_from. Create-stat reporting must also keep working, so that no entry point breaks or loses data.

Today every jump method in MellaZoJumpHelper creates an AiPicEntryInfo. handlePickedImages builds one per picked path when no SelectionValidator is given, and copies fp_from from a source entry. jumpWithUrl builds one with an empty path and the URL in sourceUrl, with fromTag stored as the prompt. jumpWithRequest carries the deep link's payload. jumpWithFlags and jumpWithSource set the tool mode and edit source. The search-result jumps set a thumbnail and an entrance. handleSearchBarCreate looks up the uploaded OSS response and opens the studio. It then reports through MellaZoStatHelper.reportCreate, using the entry's expand flag and whether it has an image. The methods also take an AiPicEntryInfo as a parameter, and so does MellaZoPickerTask.

The need comes from the studio's argument type. AiPageArguments already carries the url, the edit and mode fields, the OSS response, the cloud-drive and reference flags, fp_from, from-pos and the tool mode. AiStudioNavigator.openAiStudio probably expects it now; I still need to check that. I could keep AiPicEntryInfo and convert it at the navigator boundary. That would leave two types describing the same entry, and a converter that has to track every field. I would rather make the helper and MellaZoPickerTask speak AiPageArguments directly, and give that class what the helper relies on. That means the shorter constructors, a high-quality flag, editFrom, prompt, the public sourceUrl, payload and entrance fields, a setThumbnail that forwards to setThumbnailUrl, and hasImage.

The shorter constructors need care. The four-argument form (url, editable, highQuality, cloudDrive) delegates with mode 0, no OSS response and referenceImage false, then records highQuality. The two- and three-argument forms pass editable false. jumpWithSource passes false for editable explicitly, so it gets the same. The six-argument calls keep their exact argument order. For example, handleSearchBarCreate passes isHd in the cloud-drive slot, while the search-result jumps pass isHd to the two-argument form, which treats it as high quality. I will keep each call's positional meaning as it was. Whether the old two-argument form meant the same thing needs a look before I rely on it. jumpWithFlags and jumpWithSource take boxed Booleans into primitive parameters. A null would still fail on unboxing, and I am not changing that here.

The helper also touches the search bar's OSS state. In the same move, the accessor on SearchImgState becomes getResult and the holder's map accessor becomes getResults. Those classes probably get renamed in step, which I need to confirm. The stat call switches to isExpandMode on the new type. I need to verify that it returns what isExpand did, because reportCreate's second argument depends on it.

Other call sites still need attention. MellaZoPickerTask's field and constructor change type along with handlePickedImages. Any other caller that constructs AiPicEntryInfo and passes it into these helpers needs updating, and I have to search the project for the remaining uses of the old import.

Tests should pin down the data that reaches the studio. handlePickedImages with a null picker should produce arguments whose url is the picked path, with the tool type as mode, the cloud flag, the edit source set to fromTag, and the source's fp_from taking precedence over the one in extras. jumpWithUrl should give an empty url, sourceUrl set, prompt equal to fromTag, and editFrom only when mode is non-null. jumpWithRequest should carry the payload and quality flags. For handleSearchBarCreate, the matched path should report hasImage true for a non-empty image URL and pass the expand-mode flag through to reportCreate.